On the registration screen for name and date of birth, the field collectors and the flow connector are tied to the fragment's own lifecycle rather than to its view. When the fragment stays alive but its view is torn down and recreated, for example on back-stack navigation, old collectors keep running and touch a stale or null binding, and duplicate collectors build up. This can cause crashes or doubled UI updates. The observers should live only as long as the current view.

Right now the fragment starts its collectors in the view setup code, the same place that calls `bindEditorActions()`. They watch `firstName`, `lastName`, `dobDay`, `dobMonth`, `dobYear` and `errorMessage`, each with `lifecycleScope.launchWhenStarted`, and each writes into `binding`, setting errors on the `til*` layouts and calling `binding.setErrorMessage`. `connectFlow()` also passes `lifecycleScope` to `connector.connect`. That scope belongs to the fragment, not its view. When the view is destroyed but the fragment is kept, as on the back stack, these coroutines are only suspended, not cancelled. When the view comes back, the setup code runs again and starts a second set of collectors. The old set still refers to the old binding, or to a cleared one, so it may fail or do work twice.

The fix is to switch each launch, and the scope given to the connector, to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I am keeping `launchWhenStarted` instead of moving to `repeatOnLifecycle`, so the change stays small and the pause-when-stopped behaviour stays the same. Fixing the scope is what matters here.

One edge case: `viewLifecycleOwner` throws if no view exists. I still need to check where `connectFlow()` is called. If it runs before `onCreateView` or after `onDestroyView`, it will crash. A test should go to another screen, come back, and then confirm that changing a field updates the error only once and does not crash.